Tapping a story in the Discover search results has to keep opening the story info screen on that story, with the other result stories available to page through. The search result model this listener casts rows to, and the story info intent builder it calls, are being reworked across the app, so the listener no longer matches either. It must be brought in line without changing behaviour: the same ID list, the same initial story, and the same analytics event and log line. The event's "position" value must still arrive in a form the event API accepts.

On a tap, StorySearchClickListener casts the tapped row's data to StorySearchResult and reads its story ID. It builds a list that starts with that ID and then adds the ID of every adapter item, except the last, that is a StorySearchResult. It passes that list to StoryInfoIntentBuilder.create with setInitialStory, starts the activity, and sends an analytics event with storyid, search text, tags and position. Once the search results are represented as PromotedStory and the builder's entry points are renamed (SimilarStoryClickListener is moving to forStory), this class stops compiling.

The fix is a matching rename here. I cast to PromotedStory, both for the tapped item and in the instanceof check inside the loop, and keep reading story.story.getId(). The list-based entry point becomes forStories, and the initial-story setter becomes setInitialStoryId. I considered keeping a thin create alias on the builder so callers would not have to move, but two names for one thing only postpones the cleanup. The comments that mention the row type must name PromotedStory too, or they will mislead. The position argument becomes String.valueOf(position), probably because KeyValuePair no longer takes an int there. The logged value reads the same either way.

I keep the rest of the behaviour as it is. Non-PromotedStory rows are still skipped, so headers and loading rows add nothing. The loop bound stays at getCount() - 1. That exclusion of the last row is not part of this rename, but it may drop a real story and deserves its own look. The selected ID also probably appears twice in the list, first at the head and again when the loop reaches it. That is unchanged here and worth checking separately. The fragment.q() casts to DiscoverSearchActivity stay as they are.

Any other callers of StorySearchResult, create or setInitialStory still need updating. A test should tap a PromotedStory row in a list with mixed rows. It should check that the intent's ID list starts with the tapped ID, that non-story rows are skipped, and that the initial story ID is the tapped one. It should also check that the event carries the position as its string form.